When someone files an incident report and picks a date, for example "Seit wann?" on a road-damage report, the date does not reach the server as the field displays it. The form shows the formatted date, but the report's submission does not carry that text for the field. The picked date should go out with the report exactly as shown in the form, so the reviewer sees what the citizen saw and chose. I also want an end-to-end test that fills the wizard, picks a date, submits, and checks the value that is sent.

FormDateTimeView keeps the picked moment in a shared Calendar. On a confirmed pick, setValue formats the calendar into formEditText (the date format for DATE fields, the time format otherwise), clears hasInputError, and passes calendar.time.toString() to onValueChangeLister. It never sets selectedValue, and formFieldOverview wraps selectedValue and is null while that is null. So whatever builds the submitted formFields probably finds nothing for this field, or nothing matching the displayed text. The callback string is Date.toString(), not the text the user sees.

The fix is to have setValue store FormFieldValueModel(value = formEditText.text.toString()) as selectedValue right after formatting. I could change the callback to send the formatted text instead, but other listeners may rely on the Date.toString() form. So I leave the callback alone and make the displayed text the submitted value through selectedValue. The header doc and setValue's comment need rewording: selectedValue is kept, and formFieldOverview stays null until the first confirmed pick. A TIME field gets the same treatment, storing its "14:05"-style text.

The test runs the wizard. It searches "Ludgeri", picks "Ludgeriplatz 2", chooses "Straßenschäden", fills "Betreff*", taps "Seit wann?*" and confirms the dialog with "OK". It reads the field text back as the expected value, then moves through the data overview, toggling the data-processing switch and pressing next. From the single reportIncidentCreation request it parses formFields with Gson's JsonParser and keeps entries whose key is the primitive "noticedOn". The key filter has to tolerate a missing or non-primitive key. The test asserts that the first formFieldValues value of each match equals the picked text, which also pins the count to exactly one.